The search screen's activity is having its members brought under a single, consistent set of names. Its tab list, empty-state view, search field, padding values and input manager field are renamed. Its list-request and adapter-creation helpers are becoming static methods that take the activity as an argument. The message handler that reacts to list loads still uses the old names and instance calls, so it stops building. The handler needs to work against the activity's new shape, with every message code behaving exactly as it does now.

The handler takes a message and works out a tab index, a request type and a list type. It fetches the matching TabInfo from the activity's static tab list. Then it branches on msg.what. Code 3 only asks for the list again. Code 2 either builds and stores an adapter when the tab has no page for that request type, or swaps the cursor on the existing page, and then hides the empty view. Codes 0 and 1 replace the page or swap its cursor. After that, depending on the request type, the handler restyles the search field, hides or shows the soft keyboard, moves the caret to the end, and hides the empty view for collapsed tabs.

The activity is changing underneath all of this. The static tab list is now called tabs. The empty view is emptyBg, the edit field is searchInput, and the paddings are searchInputleftPadding and searchInputRightPadding. The stored input manager is mInputManager. requestList and createListAdapter become static methods that take the activity as their first argument. setListViewAdapter becomes bindListAdapter. Every reference in the handler has to follow those names, or the class won't compile.

I'm keeping this a pure rename with no behavioural change. One thing looks like it could be tidied: the empty-view check in the code 2 branch looks up the tab by msg.arg1 and not by nTabIndex. I'm leaving that lookup exactly as it is and only renaming the list. The same goes for the asymmetry between the codes. Code 0 stores the adapter even when it is null and binds it only when it isn't. Code 2 neither stores nor binds a null adapter. Both stay as they are. The keyboard handling also stays. Request type 2 hides the keyboard and makes the field non-focusable. Request type 0 requests focus first, so that getCurrentFocus returns the search field, then fetches the input manager into the activity field and shows the keyboard implicitly.

The static form of requestList and createListAdapter means passing the activity explicitly. The handler already holds an activity reference, so each call simply becomes SearchInputActivity.requestList(activity, …) or SearchInputActivity.createListAdapter(activity, …). The other helpers are moving the same way. The load-more listener switches to tabs, currentTapIndex and the static requestList. The keyboard timer task stores mInputManager. The text watcher and the tab click listener pick up the new field names. The activity itself and anything else that touches these members still need a look, so that nothing keeps an old name.

A few details need care. The caret move still runs only when the field length is above zero. The collapsed-tab check still null-guards emptyBg before hiding it. The code 2 branch still requires both a non-null entry in tabs at msg.arg1 and a non-null emptyBg before hiding the view. Field accesses like searchInputleftPadding rely on those members staying visible to classes in the same package, and that is probably already the case for the old names.

A test should feed the handler each message code with a stubbed activity. Code 3 should only trigger a list request for the given tab and request type. Code 2 on a tab with no page should store and bind a new adapter, and with an existing page should only change the cursor. Code 0 with a null adapter should store null and bind nothing. Request type 2 should leave the field non-focusable with the inactive background. Request type 0 should focus it, show the keyboard and put the caret at the end of any existing text.